Passengers can change their name, email and phone on the profile screen, but they have no way to change their password there. The profile save always sends no password, so anyone who wants a new password is stuck with the old one. The profile screen should let a passenger type a new password and save it along with the other fields. After saving, the new password should sign them in. Leaving the password field blank should keep the current password, so a routine name or phone edit doesn't wipe or change it by accident.

Today ProfileFragment builds a ProfileUpdateRequest from the first name, the email and the trimmed phone, and passes null as the last argument. That slot probably carries the password, since the request is the only thing sent through UPDATE_PROFILE. So the gap is only in the screen: there is no field to read from, and the request always goes out with null. I plan to bind a passwordET EditText as mPasswordET (layout and view binder both need it) and read it on save.

The edge case that matters is the blank field. Most saves only touch the name or phone, and an empty string sent as a password could end up being treated as a real password. So I send null when the trimmed text is empty and the raw text otherwise. I am not trimming the value itself, because surrounding spaces might be intentional. A password made only of spaces counts as blank, which seems fine. I should still look at how the server treats null against a missing field before I rely on null meaning "leave it alone". The class doc comment should list password among the editable fields.

The existing profile test is the natural place to check this. I rename it to cover the password, keep the generated email in a local variable, type "new-secret" into mPasswordET, and after the save completes, post a password grant to /api/Login through PassengerSide using that email. I then assert that access_token is not null. That checks that the server really stored the new password, not just that the field was sent. A second test checking that a blank field keeps the old login would be worth adding.